The utility that returns the app's launcher icon calls it a "bitmap", though it actually returns a Drawable. That name misleads callers who load it into avatars through Glide. The icon getter and its cache should be named for what they really return, so the API reads honestly.

Today AppInfoUtils keeps a static Drawable field named appBitmap. The method getAppBitmap(Context) returns that cached value if it is set. Otherwise it loads the icon through PackageManager and ApplicationInfo.loadIcon, stores it, and returns it. If an exception occurs it falls through, probably to a null return, so a later call tries again. Nothing here is a Bitmap, so the name is simply wrong. I'm renaming both the field and the method to "icon" and leaving the caching and loading logic alone. A deprecated alias under the old name isn't worth keeping, because the callers are in-project adapters and activities.

The rename breaks every call site. LiveListAdapter, VideoListAdapter and VideoPlayDetailActivity each pass the result to Glide, and all three must switch to getAppIcon. I'm cleaning up similar misspellings nearby in the same pass, such as setmParam, setCbStarVissible and the rvFistComment and mFistCommentAdapter fields. The renamed player methods must also match wherever they are declared, which still needs a look. A check only needs to confirm that everything compiles and the avatars still render. Behaviour is unchanged, including the repeated call returning the cached instance.